The popup, fake-gallery-photo and photo-picking test helpers are copied across several feature test bases. The repairs and complaints bases each carry their own copies, car wash has its own popup helper, and the clean test has one too. The copies have drifted. The clean test's popup lookup does not wait for the popup to actually be showing. The complaints version of photo picking never checks that the gallery was opened with a content-picking request. I want one shared set of these helpers in the common test base, used by every suite, so each suite gets the same, stricter behaviour.

Right now each feature base defines its own package-private static helpers. The repairs and complaints bases each have the same three: popup, photo and addPhotos. The car wash base has popup only, and the clean test has a popup of its own. popup polls through waitFor until the application shadow's latest PopupWindow is non-null and showing. The clean test's copy only checks for non-null. photo writes a 64 by 48 JPEG into the cache dir and returns a file Uri. addPhotos idles the main looper, clicks the grid's last child (the add tile), then clicks the second child of R.id.popupLLId in the popup. It answers the started activity with a ClipData holding the given Uris. The repairs version also asserts that the pick intent's action is ACTION_GET_CONTENT, and the complaints version does not. All of these bases already extend AppTest, so the common class is the natural home.

I'll move the stricter variants into AppTest. That means the version of popup that also requires isShowing, and the version of addPhotos with the ACTION_GET_CONTENT assertion. AppTest lives in a different package from the feature bases, so the helpers have to be public static, not package-private. Because AppTest sits in the app's root package, R resolves there without an import. AppTest then needs imports for ClipData, Bitmap, Uri, ViewGroup, GridView, PopupWindow, File, FileOutputStream and assertEquals. I'll also tidy the import order while I'm there.

Each subclass drops its copy and the imports that become unused. If a copy stayed behind, it would quietly hide the shared one and the drift would come back. Two behaviour shifts need checking. First, the clean tests will now wait for the popup to be showing, not just to exist, which should be fine if their popups are shown normally. Second, the complaint photo flows will now assert the GET_CONTENT action, so I should confirm those screens launch the gallery the same way repairs does. addPhotos still requires at least one Uri, because photos[0] is read unconditionally, just as before.

No new test is needed. What pins this down is that the repairs, complaints, car wash and clean suites all still pass against the shared helpers. That is especially true of the complaint photo tests, which are the ones gaining the new assertion.